Some local variable names in the place media data-access class are misleading, and that makes the code harder to read and review. In the type-toggling method, the new type value is held in a variable called `path`, although the table has a real `path` column. In the city listing and the per-city media lookup, the query string and the result list have names like `mediaListByCity` and `cityPaths` that do not match what they hold. Please rename these locals so each name says what the variable holds. Behaviour, SQL and logging output must stay exactly the same.

The type-toggling method builds either "hidden_" + type or type with "hidden_" removed. It logs that value and writes it into the `type` column of `place_media` for the given id. The value sits in a local named `path`, yet the table also has a `path` column, and `updateTitleAndPath` deals with real paths. A reader could easily think the column being written is `path`, which is wrong. In `listCities`, the StringBuilder that holds the SQL text is called `mediaListByCity`, and the list of `AlbumSection` results is `cityPaths`. In `getMediaByCity`, the SQL string is also named `mediaListByCity`, which sounds like the returned list. That list is really `mediaList`.

I'll rename by what each variable holds. The toggled value becomes `newType` in both branches, since it is the type being written. The query holders in both methods become `selectQuery`, a name that says they hold SQL text. The `AlbumSection` list becomes `cities`, because each section is one city group and not a path. I could also merge the two branches of the toggle so there is only one `ContentValues`/update call. That would change the structure and not just the names, so I'll leave it for another time. The existing comments speak of "types" and "path" in the sense of the columns, so they stay correct.

There is no behaviour change to check beyond the names. The log tags "type_hidden", "type" and "City" keep their exact text, and each log still prints the same value. The SQL strings are built the same way, and the `rawQuery` calls take the same query and arguments. The renames stay within each method, so no other code needs to change. The only risk is a missed reference, and the compiler would catch it. I'll also check that nothing else in the class already uses the new names and would be shadowed.

A test should pin down the current behaviour so the rename can be checked against it. Toggling a row with type "image" should store "hidden_image", and toggling again should restore "image". `listCities` should return one section per city with a matching count, and it should leave out types that start with "hidden". `getMediaByCity` should return the rows for that city in descending date-string order. The results after the rename should be the same as before.